The provider factories in grit.galdemex.mod.di null-check what ProvidersModule returns through a helper in util.ClassNameEncoder, and the name hides what the call does. They should use Dagger's own null check for provides methods, so a null gets Dagger's standard @Provides failure.

Each static provide method, such as provideDownloadValidator, forwards its arguments to ProvidersModule.Companion and wraps the result in ClassNameEncoder.checkNotNull. The check itself is fine, but it lives in a class whose name has nothing to do with null checking. Its error text for a null result is probably not the message Dagger's generated code normally gives when a @Provides method returns null. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's generated factories already use, so readers see what they expect and a null failure names the provides-method contract.

The same swap applies to every sibling provider: AppExecutors, DateFormat, PrefKeyProvider, User, Context, Util, AppAccountInfo, PackageInfo, ReviewManager, SubscriptionApi, CoroutineScope and AppUpdateManager. I'll also check the other files in the package. Signatures and forwarding stay the same. I still need to look at whether ClassNameEncoder.checkNotNull has other callers before deciding whether it can go. A test should confirm that a non-null value passes through unchanged and that a null result throws a NullPointerException.